Two secondary screens misbehave, or at least are not guarded against doing so. When the compressor is turned on in the equalizer screen and the user goes back and reopens the screen, the compressor effect has to stay applied, every time, and still be switchable off afterwards. In dock mode, the first tooltip shown on entry should be the spectrum/volume hint, and any tooltip still open when the user closes dock mode must disappear rather than float over the player screen. These need checks so the behaviour cannot silently regress.

Today the compressor test in SecondaryScreensTest enables the compressor, asserts that a BASS_BFX_COMPRESSOR2 effect exists on the channel, then clicks it again and asserts the effect is gone. Nothing covers leaving the equalizer screen and coming back. Rebuilding the screen probably restores the checkbox state, and if restoring it fires the change listener, the effect could be removed or added twice. So I leave the screen with onBackPressed, wait briefly, reopen it through btnEQ in the controls and assert the effect is still present. I do this twice because a toggle-on-restore bug would flip the state on each visit, and a single round trip could pass by accident. After reopening, the old cbCompressor reference belongs to a destroyed view, so I have to fetch it again from screen() before the final click that turns the compressor off and checks the effect is gone. That also proves the restored checkbox and the engine still agree.

In the dock mode test, the popup captured as shownOnEntry is currently read only just before pressing btnHelp, which says nothing about what appeared on entry. I move that capture to right after idle(600) and assert it is showing and that its text is tooltip_spectrum_volume, so the entry sequence is pinned to the right first hint. The later assertNotSame against the help tooltip still works with the earlier capture.

Finally, after btnClose returns to playerFragment, I assert the help tooltip is no longer showing. A PopupWindow anchored in the dock fragment is probably left open if nothing dismisses it when the fragment's view goes away, and it would then hang over the player. The fix for that, and whatever keeps the compressor across reopening, belongs in the screens themselves and still needs a look there. These tests only pin the behaviour down.